In the ideas sub-category screen, the method that only shows or hides the loading dialog is called loadFacebookNativeAd, even though it has nothing to do with ads. The ImageLoader field is called dataCache and is set up by initDataCache. These names mislead anyone who reads or changes the screen. The sibling screens for ideas and shayari have the same problem. Members should be named for what they do, consistently across these activities, so the code is easier to follow and safer to maintain. Behaviour must stay exactly the same.

In IdeasSubCategoryActivity the loading dialog is shown from the fetch task's onPreExecute and dismissed in onPostExecute, both through loadFacebookNativeAd. The comment in its body says it only shows or hides the loading dialog, which is built once, is not cancelable, and is reused. The ImageLoader singleton is stored in dataCache by initDataCache and passed to IdeasCategoryAdapter. Neither name says what the thing is, and the ad-related method name would suggest ad loading to anyone searching the code. I am renaming them to showProgressDialog, imageLoader and initImageLoader.

I am choosing a plain rename over splitting the boolean method into separate show and hide methods. The body and its existing Javadoc already explain the parameter, and keeping the signature makes this a purely mechanical change. It should not alter when the dialog appears or when it goes away. The existing progressDialog field keeps its name, so the new method name lines up with it.

The same misnamed members exist in IdeasMainCategoryActivity, ShayariSubCategoryActivity and ShayariListActivity, where the field is dataCache or dataManager. I am renaming those too, so the activities read alike. In ShayariSubCategoryActivity I also want to rename the intent variable installApkIntent to intent, because it only opens ShayariListActivity. Every caller of these methods is private to its own class, so no outside references should break. I still need to check the remaining call sites in the files I am not editing right now, probably other activities with the same pattern. There is no new logic to unit test. A build plus a quick manual check that the loading dialog still appears and disappears around each fetch, and that category images still load, is enough to confirm nothing changed.